Saving a share poster crashes the app when the poster view cannot be turned into a bitmap, for example when the view has zero size. Saving should just do nothing in that case instead of crashing. A failed capture also should not leave the view's drawing-cache settings changed.

Today sharePosterSave stores the result of getViewBitmap in shareBitmap and force-unwraps it when calling saveBitmapToGallery. getViewBitmap returns null whenever view.drawingCache is null after buildDrawingCache, which happens when the cache can't be built, such as for a zero-size view. The `!!` then throws a NullPointerException that nothing catches. I'll switch to a safe call so the save only runs when a bitmap exists. Saving silently does nothing otherwise. I'm keeping the nullable return rather than throwing from getViewBitmap, because other callers probably handle null already, and I still need to check them.

The early return has a second problem. getViewBitmap changes the view's will-not-cache flag and drawingCacheBackgroundColor before building the cache. I expect the success path puts those back using the saved willNotCache and color values, but the null path returns before that happens. I'll restore both before returning null there. A test should give getViewBitmap a zero-size view and check that sharePosterSave doesn't throw, that nothing is saved, and that the view's caching flag and background color match what they were before the call.